The search filter in the booking codes dialog writes to the list the adapter is displaying while it is still computing the filter. The displayed data can therefore change outside the normal publish step. Filtering should only produce its result, and the visible list should update only when results are published.

Right now performFiltering assigns displayedItems directly: either allItems when the query is empty, or the newly built filteredList when it is not. It then puts that same reference into FilterResults.values. Android's Filter runs performFiltering on a worker thread. That means the adapter's backing list can be swapped while the RecyclerView on the main thread is reading it, before any notify call. The list and the adapter's idea of the item count can disagree for a moment. That is a likely source of crashes or items that flicker.

The fix is to compute into a local variable and hand only that to FilterResults. The assignment to displayedItems then happens only in publishResults, which probably already does it alongside notifyDataSetChanged. I still need to check that it does, or the list would stop updating. The empty-query branch still returns allItems itself, so the matching logic is unchanged. A test should type a query, clear it, and confirm that displayedItems changes only after publishing.